The dialog configurers pass a bare numeric literal, 17, as the dialog's gravity, so readers must know that it means centred. Both the accessibility-service tip dialog and the record-add dialog should state centred placement by name. Their on-screen behaviour should stay exactly the same.

TipDialogConfigurer sets up the open-service tip dialog with a 0.7 width ratio, a full-height ratio, and a gravity of 17. RecordDialogConfigurer does the same through its scoped setters. Seventeen is the value of Android's Gravity.CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL), so the intent is right but hidden. The fix is to pass Gravity.CENTER and import android.view.Gravity in both files. Because the value is identical, the runtime result is unchanged.

I am using the framework constant rather than a project-level constant because setGravity probably forwards to a window's gravity, and android.view.Gravity is the vocabulary that call expects. Other dialog setups may still pass raw gravity numbers, and a project-wide search for setGravity is worth doing. There is no new behaviour to test. A quick check that both dialogs still open centred is enough.